Saving a client whose chosen client group has an empty name does not reliably store that group. The combo entry for such a group reads " -COD:2". The client should still be saved with the group's code, just as it is for groups that have a name.

The client form lists groups as the name followed by "-COD:" and the id. It gets the id back out of the selected text with the code-extraction routine in BibGeral, which finds the tag and runs Integer.parseInt on the substring up to the closing index. With an empty name the entry starts with a space, and the extraction probably trips on that, so the group id is lost. I will trim Param before taking the substring. I still need to check that IndAbre and IndFecha line up with the trimmed text, since trimming moves the start of the string. Fixing the shared parser is better than special-casing the combo label in the client form, because every caller that reads "-COD:" benefits.

In ClienteCadastroTest, I insert a CliForGrupo with id 2 and nameless through insereCliForGrupo, assert that the insert succeeds, and save through preencheESalva. The test then pins the message "Cliente salvo com sucesso!!" and that retornaClienteCompleto(-1).getCliForGrupo().get_id() is 2.